The Huawei sign-in activity and the Huawei context class produce compiler and lint warnings. They declare local variables that are never read, and they use raw listener types that need casts. These should be cleaned up so that real problems stand out, and runtime behaviour should not change.

In HuaweiIdActivity, the silentSignIn failure handler casts the exception to ApiException, stores it in a local that nothing reads, and then calls signInCode(). The two signIn failure branches each cast HuaweiContext.instance into a local named activity, never use it, and then call finish(). These locals do nothing. The cast of the static instance is also probably unneeded. I'm deleting them and keeping the instanceof check, the log calls and the finish() calls as they are, so control flow and logging do not change.

The same warning cleanup applies in HuaweiContext. There, the obtainOwnedPurchases success listener becomes OnSuccessListener<OwnedPurchasesResult>, which removes the repeated casts. The unused Status locals and the dead IapApiException block in the failure handler go, and so does the Status import. No test is needed beyond a clean compile, because the only changes remove unused code and redundant casts.